The login screens' activity-result handler reads results through unclear fields (`a`, `b`) and implements an untyped callback that takes `Any?` and casts it. That makes the email and mobile login flows hard to read and easy to break. It should implement the standard AndroidX result callback, typed for activity results, and use the documented result code and data accessors, with no change in behavior.

Right now `ActivityResultHandler` implements an untyped `ActivityResultCallback` whose `onActivityResult` takes `Any?`. Each `kind` branch casts it to `ActivityResult`, checks `result.a == -1` and pulls the returned intent from `result.b`. I'm fairly sure `a` and `b` are the result code and the data intent, because the branches compare against -1 (RESULT_OK) and then read `component` from the value. I'll make the class implement AndroidX `ActivityResultCallback<ActivityResult>` and take `result: ActivityResult` directly. That drops both casts and lets me use `resultCode` and `data`. The screen casts by `kind` and the package and component checks stay as they are.

Typing the callback means the caller has to register it with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`. The email screen is already being moved onto those AndroidX contract imports. The mobile screen and any other place that builds this handler probably need the same update, and I still need to check them. A test should confirm that a RESULT_OK result whose returned intent component is in the screen's package still finishes the screen. It should also confirm that a null intent or a non-OK code leaves the screen open for both kinds, and that a mismatched screen type still throws ClassCastException.